When network tracking is used in a web test, asking web-collect-network to find an exchange by "Request path" never finds a normal path such as /guarded, even after the browser has clearly loaded that page. The step fails, so tests cannot check or reuse traffic from pages they visit. The wanted outcome is that the path filter matches the request's real path, used as a regular expression, together with the other filters such as status code. This should also be checked end to end with a page behind basic authentication.

In WebBrowser's collect logic, the request path is URL-encoded and passed through URI.create(...).getPath(), which decodes it again, so the value being tested is the plain path, for example /guarded. The expected path from the step's "Request path" is URL-encoded before being used as the pattern, which turns /guarded into %2Fguarded. Pattern.matches needs a full match, and a pattern with %2F can never match a decoded path with a slash. So any filter with a slash fails, and that is nearly every real path.

The smallest fix is to use expectedPath as given as the regex against the decoded path. I could instead try to encode both sides the same way, but the compared side is already decoded by getPath, and encoding the pattern also breaks regex metacharacters: characters like ^, $, [, ] or + would be escaped into percent sequences, so patterns would stop working. Passing the raw expression keeps the filter as a real regular expression, which is probably what users write. The encode-then-getPath round trip on the actual path and its UnsupportedEncodingException catch can stay as they are. One thing to keep in mind: a literal path with regex characters in it now needs escaping by the user.

The test in WebActionsTest should cover the whole flow. It starts a small HttpServer that answers "welcome" with 200 only when the Authorization header is Basic for user:secret, and otherwise answers 401 with a WWW-Authenticate challenge. It then runs web-alert-authenticate, starts tracking, navigates, and reads the body text through JavaScript. Collecting with "Request path" /guarded and status 200 must pass. The last apiResponses pair in the context must show that path and the welcome body. A filter for /absent must give FAIL. Tracking is stopped at the end, and the server is stopped in a finally block.